The PilotEye game menu screen talks to Google Play Games through unclear single-letter names (p, q, r, s, c_2) and overloaded callbacks all called a(...). That makes the sign-in, player-name and leaderboard code almost impossible to read or maintain, and it doesn't match the documented Play services client API that the rest of the game is moving to. The screen should use the standard, readable Play Games client names. Behaviour must stay exactly as it is today: connect and disconnect on the same lifecycle points, show the player's shortened name, and open the PilotEye leaderboard.

Right now, when signedIn is true, onCreate builds the client with new q(this), passes the activity twice through a((r) this) and a((s) this), adds c_2.c and c_2.b, and finishes with b(). onStart calls e(). onStop and onDestroy both check i() and then call g(). The activity implements r and s, and its callbacks are three overloads of a: a(int), a(Bundle) and a(ConnectionResult). The Bundle overload fetches the player through c_2.o.a(apiClient), takes b(), trims it with GameUtils.fitText to 15 characters, puts it in userNameView, and then calls f() on the player without using the result. The others button checks i() and starts c_2.j.a(apiClient, AchievementIds.PILOT_EYE_LEADERBOARD) with request code 1.

Going by how each call is used, the meanings are fairly clear. q is the client builder. The r and s arguments register the connection callbacks and the failure listener. c_2.c is the Games API and c_2.b is the games scope. e, i and g are connect, isConnected and disconnect. c_2.o.a gets the current player, b() is the display name and f() is the icon image URI. c_2.j.a builds the leaderboard intent. I'll switch the field to GoogleApiClient and use GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build. Lifecycle calls become connect, isConnected and disconnect. The player and leaderboard lookups go through Games.Players.getCurrentPlayer, getDisplayName, getIconImageUri and Games.Leaderboards.getLeaderboardIntent. The casts to r and s are no longer needed because the builder methods are typed.

The callbacks are the part that can't be a plain rename. Once the class implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the overloaded a(...) methods no longer satisfy the interfaces. They have to become onConnectionSuspended(int), onConnected(Bundle) and onConnectionFailed(ConnectionResult), or the class won't compile. If I missed one, it could also end up as a dead overload that never gets called.

I did think about pulling this repeated client setup into a shared base activity, since ColorMatrixGameScreen, ColorGameScreen and MaatrixGameScreen have the same shape. That would mix a behaviour-neutral API migration with a structural refactor across several screens, and their helpers already differ: fitText here, limitLength in ColorGameScreen. So I'll keep it a one-to-one translation in each file.

Edge cases:
- When signedIn is false, apiClient stays null. Every use must remain behind the signedIn check, and the isConnected check in onStop and onDestroy must still short-circuit after it.
- Both onStop and onDestroy still disconnect only when connected. That avoids a second disconnect after stop.
- The getIconImageUri call still discards its result, as f() did. I won't change what onConnected does beyond the names.
- The 15-character cap, the leaderboard id and request code 1 stay as they are.
- The overridePendingTransition call guarded by animationsDisabled is untouched.

The other game screens need the same translation. The build's Play services dependency probably needs a look too, so these public names resolve.

To verify, the project should build with no references to the old single-letter types left. On a signed-in device:
- onStart connects the client.
- onConnected shows the display name trimmed by fitText to 15 characters.
- The others button opens the PilotEye leaderboard only while connected.
- Stopping the activity disconnects the client.

With signedIn false, the screen should start, stop and be destroyed without ever touching the client.